The challenge, training and penalty shoot-out modes are not finished in the match code. A challenge decided when its period runs out never reaches its result screen, and a won challenge shows no grade. A training lesson opens with the stadium intro instead of its first step. The Competitions penalty shoot-out mode plays an ordinary match instead of going straight to the shoot-out. In the kick mode (difficulty 99), the clock can still end the half. These modes should start, run and finish properly, and a won challenge should show its S–D grade.

Several pieces here are still empty stubs. `prepareResults` and `drawRankBadge` do nothing. When the end-of-period wait in `GameState.advance` runs out, it asks only `isPhaseComplete` and then goes either to screen 106 or to the next period, so a challenge has no way out at that moment. The match-start routine always sets `GameState.phase` to 11, which is the stadium intro, and nothing routes the shoot-out mode anywhere special. The clock check ends the half whenever phase is 0 and enough time has been played, whatever the difficulty.

For the end of a period I want one entry point that GameState can call before its normal branch. I will call it `endChallenge`. It returns false unless `autoMode` is set and `cmpResult2` is non-zero, which I take to mean that a challenge is running and has been decided. If `cmpResult2` is positive the challenge was won, so it calls `updateScenarioRank` first. Then it calls `prepareResults`, which now just does `resetState2`, and sets `defaultKey` to 136 so the load sequence opens the result screen. This matches how a challenge decided by a goal leaves when its replay closes, so I reuse that route rather than adding a separate screen flow. `drawRankBadge` draws a gold bevelled square with the letter from "SABCD" picked by `rankLevel`. That assumes `rankLevel` stays within 0 to 4, which `updateScenarioRank` should guarantee, though I still need to check it.

At match start, screenMode 6 (training) starts at phase 10, the step set-up that the lesson code in GameState drives. The shoot-out mode is signalled by `isBusy`, and when it is set the start routine calls `GameState.startShootout` right away. The risk is that `isBusy` outlives its match. Where the menu path already clears `isHidden` and `autoMode` and sets `firstTurn` before returning to screen 103, it must clear `isBusy` too, or the next ordinary match would open as a shoot-out. I also exclude difficulty 99 from the half-time check, because in that mode phase 0 is the kick handled by `checkKick` and should not be cut off by the clock. `saveGame` loses its private modifier, probably because the rank or lesson code elsewhere needs to save.

Tests should cover these cases:
- A won challenge ending at full time lands on screen 136 with a graded badge.
- A lost challenge lands on 136 without the rank being updated.
- An undecided challenge, or a normal match, falls through to the existing `isPhaseComplete` handling.
- A training lesson begins at phase 10.
- Shoot-out mode enters the shoot-out straight away, and the following normal match does not.
- Difficulty 99 never triggers the half-time end.